The task classes report errors to their listeners with bare string literals such as "-10002", "-10000" and "-10003", copied into each file. The codes should come from one shared definition so they stay consistent and are easy to find. What each listener receives should not change.

When `onPostExecute` in GetAllSettingTask gets a null response, it calls `listener.onError("-10003")`. The comment there says this differs from the "-10002" the other tasks use. The same literals are repeated across the sibling tasks: "-10002" for a null result and "-10000" for an unsupported feature. Nothing ties them together except copying, so a typo or a drifting value would go unnoticed. I am moving every task to named codes in `com.qihoo.dr.pojo.Constants`, so each file needs that import.

Here I use `Constants.ERROR_CODE_UNKNOWN`, not `ERROR_CODE_UNCONNECT`. The distinct code is existing behaviour that callers may depend on, and this work is meant to be a refactor only. The comment stays accurate as long as the constant holds "-10003". I still need to check its value, because if it differs, callers quietly get a different string. A test should force a null response and assert that the listener still receives "-10003", and similar tests should pin "-10002" and "-10000" in the other tasks.